The "add course tag" dialog in StudentTutorInteractionActivity is built with MaterialDialog, but the object handling its OK button, ContentTaggingCallback, is typed against unclear interfaces (f3.h_2, f3.i_2, f3.c_2). It can't be passed to the builder's onPositive, and it can't take the progress dialog the activity now builds. When the user confirms their course selection, the chosen tags should be sent to the server as before. The callback needs to plug straight into the dialog library and send the request the same way the activity's other course requests do.

Today ContentTaggingCallback implements f3.h_2 and stores an f3.i_2 dialog. Its handler is a method named g that takes an f3.i_2 and an f3.c_2. On that call it reads adapter.tags, collects the selected course ids into a list, and, in the part that fires the request, calls tagContentToCourse with the session auth token, contentType, the id and the request body, then hands the result to callback through an unclear method k. The activity now builds saveTagsDialog from MaterialDialog.Builder and passes it into the callback it gives to onPositive, which expects a MaterialDialog.SingleButtonCallback. So the interface, the stored dialog type, the constructor parameter and the handler signature all have to match the library.

The handler becomes onClick(MaterialDialog, DialogAction), and I import DialogAction and MaterialDialog. The tag-collection and request logic in the body stays as is. For the call, k becomes enqueue. tagContentToCourse probably returns an async call object, and the activity already uses enqueue(...) for getSuggestedCourses. I could replace the class with an inline lambda, as emptyTagsBuilder does. But keeping the class preserves the behaviour the activity's comment relies on: contentType and contentId are captured at construction. It also leaves the public fields in place.

I'll check how the handler behaves when no tags are selected, since the loop then produces an empty list. A test should confirm three things. The callback can be passed to onPositive. Pressing OK builds a request from the adapter's selected tags and sends it once, asynchronously, with the current session's auth token and the captured contentType and id. The saveTagsDialog passed in is the one the callback holds.